The whiteboard can get stuck after a courseware load. If the courseware file fails to load, or the path is replaced before the pending load finishes, viewport events stay suppressed. An ensureVisible request made while the load was pending is never applied. Separately, when a batch delete meets a missing or changed item partway through, items already removed from the scene are never reported to JS, so JS state drifts. Viewport reporting and scrolling should resume in both load cases, and every item actually deleted should be reported.

While a courseware load is pending, mBlockViewportEvent holds back viewport reports, and an ensureVisible request is apparently stored to be applied later. On the error path of the load callback, the current code only calls sendLoadEndEvent and never clears the flag. Setting a new path in setCourseWare replaces mCourseWarePath, so the callback for the old path hits the early return on the path mismatch. In that case nothing ever clears the flag either. So I clear mBlockViewportEvent when the path changes, because the old load no longer concerns us. On error I clear it before sending load-end, then call ensureVisibleNow and updateViewportRectLater(true), the same steps a successful load probably ends with. I'd rather unblock at these two points than time the block out, since they are exactly where the pending state stops mattering.

In the delete loop, items are deleted from last to first, and the first invalid item currently causes a return. That skips dispatchDelEvents even though earlier iterations already called mScene.deleteItem. Changing the return to break keeps the "stop at first bad item" rule and still reports what was removed. I only dispatch when the list is non-empty, so a batch that fails on its first item sends no empty event.

A test should load a missing file with a zoomed board and call ensureVisible while the load is pending. After topLoadEnd carries an error, it should check that the scroll offset moved and that topViewport reports the matching rect. It should also switch paths mid-load, request ensureVisible, clear the path, and check that the viewport is reported again.